The member data form's field controller does not line up with the APIs it depends on. It reads the sales-market country and default language through getters with unclear "2"-suffixed names. It sends drop-down taps through an unclear EventBus method named `l`. It checks and reports phone verification through methods the phone view probably no longer offers under those names. The controller should use the current locale, event bus and phone-verification APIs, so that tapping a drop-down opens its choices and an unverified phone stops submission with the proper error. This matters because the member settings screen depends on all of it.

Today the controller's constructor stores `new LocaleConfig(context).getSalesMarketCountryCode2()` as its locale. `isCurrentLocale` compares a drop-down value against `getDefaultLanguage2()`. Both drop-down click paths hand a show-dialog event, carrying the item and the tapped view, to `EventBus.getDefault().l(...)`. Validation calls `verifyPhoneView.showVerifyError()`, and `isVerifyPhoneValid` asks `isPhoneVerified()`. These names are unclear, and they probably don't match what `LocaleConfig`, the event bus and the verify-phone view expose now. The fix is to point each call at the plainly named member that does the job: `getSalesMarketCountryCode`, `getDefaultLanguage`, the bus's standard `post`, `showPhoneNotCompleteError` and `isPhoneVerifyPass`.

I don't want adapters or alias methods that keep the odd names alive. That would spread unclear names to the other classes. Calling the real members directly keeps the controller honest about what it uses. The show-dialog event is now a small class holding the item and the view as plain fields. Subscribers that open the choice dialog should read those fields, and they need a look to confirm they subscribe to that exact type. The surrounding behaviour stays as it is. In the read-only click path, an item with no display still shows a toast instead of posting. `isVerifyPhoneValid` still returns true when there is no phone view. A failed check still sets `inputInvalid`.

Tests should pin three things. A tap on either drop-down kind posts exactly one event carrying the same item and view. `isCurrentLocale` is true only for the configured default language. Validating with a phone view whose verification has not passed marks the input invalid and calls the not-complete error, while a missing phone view counts as valid.